The shared test helper that books rides through the backend has more surface than the tests need. Its place fixtures (Hauptbahnhof, Zoo) and the cash payment method are public, and booking a ride takes an optional flag that can leave a finished ride unrated. That flag adds a state that is probably unused and is misleading, because an unrated finished ride stays the current ride. The helper should be simpler: a finished ride is always dropped off and rated, and the fixtures stay internal to the helper.

Right now `bookRide` takes `token`, `finished`, a `paymentMethod` that defaults to CASH, and `rated`, which defaults to true. When `finished` is true, it advances the ride by 3600 through `Backend.server.advanceRide` and fetches the ride to get its version. It then posts a five-star rating only if `rated` is set. HAUPTBAHNHOF, ZOO and CASH are public getters that build a fresh JSONObject on each access. Building fresh matters, because `put` mutates the object, so a shared instance would leak changes between calls.

I am removing the `rated` parameter, so a finished ride is always rated. The KDoc then says plainly that it is dropped off and rated and is no longer the current ride. I am also making the three fixtures private, because callers only need `bookRide` and its `paymentMethod` argument. I keep the fixtures as getters rather than folding them into `bookRide`, so each call still gets its own object. I leave `paymentMethod` in place, because tests booking with other methods probably use it.

I still need to check every caller of `bookRide` and every caller of the three fixtures. Anything passing `rated = false` or referring to HAUPTBAHNHOF, ZOO or CASH from outside will stop compiling. Rating tests that need an unrated finished ride likely already book their rides through another helper, and I should confirm that. The drawer's bookings tests should still pass, because finished rides already showed up as past and rated by default.